The track-info callbacks call removeDialog and showDialog with bare numbers (3 and 2). Nothing in them says which dialog is meant, and they can drift from the activity's own dialog IDs. The IDs should be referenced by name so the code reads clearly and stays in step with the activity.

This Runnable in Audio325343$18 clears the owner's info task and pending item, fills the track info fields, sets showingTrackInfo, and swaps dialogs. It calls removeDialog(3) and showDialog(2). The activity already holds these values as private constants, where 2 is DIALOG_TRACK_INFO and 3 is the indeterminate "getting info" dialog. Because the constants are private, this separate class can't see them, so the literals got copied in. If someone renumbers the IDs, these calls silently stop matching.

I'll widen the constants in Audio325343 to package-private and rename the indeterminate one to DIALOG_GETTING_TRACK_INFO, matching Audio325326. Then this class refers to them through the owner's class. Copying the constants locally would bring back the drift risk. The values stay 2 and 3, so runtime behaviour is unchanged. The sibling callbacks ($17, $19) and the Audio325326 counterparts need the same treatment. Any in-activity use of the old name also has to switch, such as the removeDialog call in the handler. A test only needs to confirm that the progress dialog closes and the info dialog opens as before.